The barbell workout overview fragment imports `Injector` from `com.b.a` and `Action1` from `rx.c`. These unclear package names don't match the argument-injection and RxJava libraries the app builds against, so the fragment doesn't resolve. It should use the real library classes so the project compiles and arguments still bind.

Today, `onCreateView` binds views with ButterKnife and then calls `Injector.inject(this, getArguments())` to fill the workout, volume and coach-arg fields. After that it runs `DIProvider` injection and reads `barbellWorkout` for `focusView`. `Action1` is pulled from `rx.c`. Neither package name corresponds to the Dart or RxJava APIs, so I'll point both at the real ones: `Dart.inject` from `com.f2prateek.dart` and `rx.functions.Action1`. I'd rather not keep a small delegating class under the odd name. That would keep an unclear alias alive when the library call is a drop-in.

The order matters because everything after the inject reads those fields. So `Dart.inject` stays exactly where `Injector.inject` sat, after `ButterKnife.bind` and before DI. The same mismatch appears in sibling screens under other names (`ExtraBinder`, `a_2`), and there are also `ViewObservable` and an `rx.a.b` scheduler import. Those need the same treatment so the build is consistent. A test should create the fragment with a filled argument bundle and check that `barbellWorkout` is set before the focus selection. It should probably also check that a missing required argument still fails.